Touch handlers across the game worlds use different callback names (onTouch, onTap, onClick, onTouchDown/onTouchUp, onDragStart/onDragEnd), so it is unclear which one fires and when. In the family world, child and parent slot touches should react when the finger lifts, consistently with the other scenes.

The child and parent slot listeners in VFamilyWorld override onTouch(BoneSlotEntity, float, float) on AbstractTouchHandler. The child handler uses the slot's Integer tag to play a touch animation on a track offset by 10, which keeps it off track 1 where the progress bar runs. The parent handler plays tag + "_touch" on track tag + 10 of parentDoor. The touch handling is being unified around a press/release pair, with other worlds moving their tap, click, touch-up and drag-end callbacks to onRelease. I'm following that, so both overrides here become onRelease with the same signature and body.

I only rename the method and leave the bodies alone, so the track offsets and animation names stay as they are. The @Override annotation means the compiler will flag any override that no longer matches the base class. A test should check that releasing on a slot plays its "_touch" animation on track tag + 10, and that a press on its own does not.